In the lock listener's pattern and PIN callbacks, the local variables have unclear names such as tmpPwd and pwdChopper, which hide what they hold. A reader should be able to see at a glance that one value is the hash of what the user just entered and the other is the stored hash. The names should say that, and behaviour must not change.

Both onPatternComplete and onPinComplete do the same thing. They hash the user's entry with Crypto.hash, fetch the stored value from AppPrefs (getPatternPassword or getPinPassword), and pass the result of a string equals to listener.onResult when a listener is set. The names tmpPwd and pwdChopper do not say what they hold. tmpPwd suggests a raw password, though it is already a hash, and pwdChopper's meaning is unclear. The comment above the pattern check already explains that the entry is hashed and compared as a string. I'm renaming them inputHash and storedHash so the code matches that comment.

This is a rename only. I'm not pulling the shared logic into a helper, because the two methods differ in how they clear: the pattern view clears right away, and the PIN view uses a delayed ResetTask after 120 ms. Keeping the scope small avoids changing that behaviour. The equality direction stays as it is, input.equals(stored), so a null stored value still returns false, not a crash. No other code references these locals, and existing tests of the result should pass unchanged.